When a stream breaks partway through, the read helper hands back whatever bytes arrived, so a cut-off response looks like complete data. Callers need a clear failure instead. Separately, a download whose response has no Content-Type header crashes while being logged and should not.

In readFull, an exception inside the read loop is logged and then breaks out of the do-while. Execution then reaches the code that trims the buffer to the bytes read so far and returns that. A reset connection therefore returns a truncated array, and callers cannot tell it apart from a short but complete answer. I want the catch to return null so that a failure looks different from real data. An empty stream must still give a zero-length array, because that case never throws. I still need to check each caller of readFull: any that assume a non-null result need a null check.

In the download path, entity.getContentType() can probably be null when the server sends no Content-Type header. Calling toString on it throws only for the sake of a log line. String.valueOf logs "null" and lets the download go on.

A test should pin down three cases. A stream that yields TEXT and then throws an IOException must give null. A full stream and an empty stream must still return their bytes.